The share-settings screen shows dates one month early. When I pick 10 May 2030 as a start date, the field reads "2030/4/10", and a saved date loaded back into the screen is off by a month in the same way. Also, if the start date is not before the end date, the app shows the "start time is next of end time !!" toast but leaves the progress dialog spinning, so the screen stays blocked. Dates should read as the user picked them, and the progress dialog should close when that check fails. The sharing test should also use a contact that has a photo.

In SettingShare, both the date-picker callback and the code that turns a stored timestamp back into text build the label from the raw month value. Android's DatePickerDialog and Calendar.MONTH are both zero-based, so every date the user sees is one month early. The Calendar used to compute startTime and endTime is not built from that text, so the saved times are probably right and only the labels are wrong. The fix is to add one to the month where the label is built: for the picked start and end dates, and in the stored-date path. I will not touch the Calendar arithmetic.

The second fault is in the share-with-password flow. When startTime >= endTime, the code shows the toast and returns, but the progress dialog opened before the request stays up. Other exits in that flow probably call dismissProgress already, so the right fix is to call it before that early return. I will not restructure the validation to run before the dialog opens. That would be cleaner, but it changes more than this bug needs, and the other paths still need a look.

In SharingTest, I want the existing invalid-range test to pin both fixes. After picking the start date, the test should check that the field reads exactly "2030/5/10"; any future off-by-one breaks that check. After sharing with a bad range, it should check the toast text as it does now, and also that ShadowDialog.getLatestDialog() is no longer showing. I will idle the main looper for a fixed 1000 ms instead of only running what is due now, so that work posted with a short delay also runs before the assertions. Then the test picks a valid end date and shares again, so the dismissed dialog must not get in the way of a second attempt.

While I am in the test, I want the fake contacts provider to be more realistic. Bob's row currently has a null photo_thumb_uri, so whatever loads a contact's thumbnail is never run in tests. I will give him a photo URI and have the provider's openFile write a small 8×8 PNG to a temp file and return it as a read-only ParcelFileDescriptor. Any IOException becomes a FileNotFoundException, which is what the openFile signature allows. The temp file is marked deleteOnExit so runs do not leave files behind.

Edge cases: a start date equal to the end date must still count as invalid, because the check is >= and the dialog has to close on that path too. Month 12 should read 12, not 0 or 13, and the +1 on both the picker and stored-date paths covers that. The test's imports need assertFalse, Bitmap, ParcelFileDescriptor and the java.io classes.